Several identifiers in the live-classroom Android client are misspelled or inconsistently cased. The user list adapter has a local called `ballts` that actually holds the blocked/unblock button panel. Elsewhere there is a capitalised field `ContentView`, a fragment field spelled `lvieMessageFragment`, a `pptClicdLayout` field and a `setOnclickListener` helper. These names make the code harder to read and search, and they invite mistakes when someone edits nearby logic. The names should be corrected so each one says what it holds and follows normal Java casing. Nothing the user sees should change.

In the user adapter's bind logic, `userHolder.blockedBts`, the RelativeLayout holding the set-blocked and cancel-blocked buttons, is copied into a local named `ballts`. It is used in four places. The first is the loop that forces every panel and both buttons to VISIBLE. The second is the teacher branch, where `set_blocked_bt` and `cancel_blocked_bt` are looked up inside it. The third is the teacher branch's fallback that hides it. The fourth is the non-teacher branch, which hides it along with `dAuth` and `speakOnlineT`. The name says nothing about its role and doesn't match the holder field it comes from, which is the whole problem.

I'll rename the local to `blockedBts` so it mirrors `userHolder.blockedBts`. I considered dropping the local and using `userHolder.blockedBts` directly. The neighbouring locals (`dTv`, `dAuth`, `speakOnlineS`, `speakOnlineT`) all follow the same alias-the-holder-field pattern, though, so keeping a correctly named local is the smaller and more consistent edit. Those other short aliases are readable enough, and I'll leave them alone.

The same cleanup applies to the sibling files. In the chat fragment, `ContentView` becomes `contentView` wherever it appears, including `initView`, the adapter setup, `setEnable` and `showToast`. In the main activity, `lvieMessageFragment` becomes `liveMessageFragment` and `pptClicdLayout` becomes `pptClickLayout`. In the color picker, the `setOnclickListener` helper becomes `setOnClickListener`, covering its declaration and every swatch call. There is one edge case there: a private helper named `setOnClickListener` in a DialogFragment doesn't clash with any inherited method as far as I know, but I still need to check the signature so it doesn't accidentally overload something. All of these are private fields, locals or helpers, so no external callers should break. I still need a project-wide search for stragglers, including any reflection or layout references.

No behaviour changes here. A compile pass is the main check. Beyond that, the existing visibility rules for teacher rows, blocked rows and the viewer's own row should still hold. A test would assert that a teacher sees the unblock control only on blocked non-teacher rows, and that a non-teacher viewer has the blocked panel hidden.